When the cast playback screen is recreated, for example after rotation or process restoration, it jumps back to the item passed in the launch intent and starts casting again. It should stay on the item the user was on and not recast.

Right now onCreate always reads the starting position from the intent's EXTRA_INDEX. It clamps that into the items range and then calls cast(index) unconditionally. So any recreation throws away the user's current index, which probably changed through later navigation. It also fires a fresh cast request even though playback on the receiver is likely still going. That is the cause of both the wrong item and the redundant cast.

I'll persist index in onSaveInstanceState under the same EXTRA_INDEX key and read it back when savedInstanceState is non-null. It still goes through the same clamping, so a shrunken items list can't push it out of bounds. cast(index) runs only on a fresh launch. showItems still runs every time because the views are rebuilt. Using the saved bundle is simpler than rewriting the intent extra. A test should rotate after changing items and check both the restored index and that no second cast happens.